On the product details screen, tapping "order now" or "add to cart" before the product details have loaded, or after the request has failed, puts a null product into the shared cart list. Both actions should do nothing until the details have actually arrived.

The details screen keeps the loaded product in `details`, which stays null until the response arrives, and stays null for good if the request fails. The direct-order case (tv_details_huajust) replaces `CarFragment.list` with a list holding `details` and then opens TianXieDingDanActivity. The comment already admits that a null entry goes in when the response is late. The add-to-cart case (ll_pdb_addcar2 / tv_add_car_hua_detail2) passes `details` to `CarFragment.addProduct` and calls `showCarNumber()`. A null item in the list will probably break totals and adapters further on.

I will put the guard at the top of each case, so that a null `details` simply breaks out of it. That way nothing in the cart changes and no order page opens. Disabling the buttons until load would need extra state and re-enabling after failure, so the guard is simpler. The ordering case groups with ll_pdb_shop, which the test clicks, probably through fall-through labels. A test for the failed request should assert that clicking ll_pdb_shop starts no activity and that ll_pdb_addcar2 leaves `CarFragment.list` empty.